Several Onfido model classes live in the ocapi onfido model package, so other modules can only get them by depending on the API layer. These are CreateOnfidoApplicantResponse, CreateOnfidoCheckRequest, CreateOnfidoCheckResponse, GetOnfidoCheckReportResponse and OnfidoUser. They should be reachable from the shared data models onfido package instead, so consumers can share them without coupling to ocapi internals.

The Onfido interactor here imports nine model types from co.selrania.base.ocapi.onfido.model, five of which move. They are the applicant response, the check request and check response, the check report response and OnfidoUser. I am moving these into co.selrania.base.data.models.onfido, so the ocapi package declarations for them go away and every reference has to point at the new package. Kotlin resolves the types by import, so switching these import lines should be enough here. The method signatures and ktor calls keep the same simple names and need no edits. The other types stay in ocapi for now, so their imports stay unchanged: CreateOnfidoApplicantRequest, GetOnfidoCheckResponse, OnfidoCheckChannel and OnfidoUserRegistrationResponse.

Callers need the same treatment, namely the mobile onboarding interactor and the onfido data provider. I still need to search for any fully qualified references, wildcard imports, or serializer registrations that use the old package. The moved classes probably need their serialization annotations kept intact so JSON field names do not drift. A compile of all dependent modules is the main check. A round-trip serialization test for CreateOnfidoCheckResponse and OnfidoUser should pin down that the wire format is unchanged after the move.